The review dialog's observer no longer lines up with the rest of the review feature. The view model now exposes its state and one-shot events under different names. The rating state has a new name. The layout's views carry new ids, and the finish-dialog binding lives in a different package. As a result the observer does not build, and the TeldeTec review dialog cannot be used. It should work exactly as before: spinner, form, rating and comment errors, anonymous status text, send menu item, dismissal, keyboard hiding, error reporting, and the follow-up finish dialog.

Right now TeldeTecObserver collects several flows from dialog.viewModel: uiState, dismissEvent, hideKeyboardEvent, errorEvent and reviewSubmittedEvent. It tests states against ReviewState.RatingState and writes to short binding ids such as professionalAvatar, title, ratingBar, sendAsAnonymousCheckBox, commentLayout, sendAsAnonymousStatus and toolbar. It imports DialogTeldeTecFinishBinding from co.torravel.ikarian.databinding and builds the finish dialog with AppAlertDialogBuilder. None of these match the current view model or layout. TeldeTecViewModel now exposes state, dismissEventsFlow, navigateEventsFlow, errorFlow and reviewFlow. Its content state is ReviewState.Rating, with an invalidRate flag. The review layout's binding names every view but the progress indicator with a dialogTeldeTec prefix, and the progress indicator keeps the name progressIndicator.

The cause is a rename spread across the feature, and the observer was not brought along. I want to adapt the observer to the new names, not add aliases or compatibility properties to the view model. The view model already has a settled public surface, and the dialog class has already moved to the same names. Keeping the old names in parallel would just leave two ways to reach the same flow.

Most of the work is a mechanical mapping, but a few spots need thought. The hide-keyboard behaviour used to listen to hideKeyboardEvent. The view model's counterpart is now navigateEventsFlow, so I point the keyboard-hiding collector there. I should probably check the view model to confirm that this is the event it emits before submitting, because the name alone does not say so. errorFlow is a MutableSharedFlow of nullable Throwable, while sharedViewModel.showError takes a non-null error. So I forward only non-null values and drop nulls. That matches how TeldeTecDialog.handleError now treats the same kind of flow. reviewFlow still emits Unit, so the submission handler keeps its order: it sets the "key_review_submitted" fragment result first, then opens the finish dialog.

For the views, the form group and the send menu item stay tied to the rating state, and every other state hides them. The avatar, name, rating bar, anonymous checkbox, comment layout error and anonymous info text map onto their dialogTeldeTec-prefixed counterparts. dialogTeldeTecRatingBarError already had the prefix and stays as it is. The comment error still comes from invalidCommentText and clears to null when the comment is valid. The finish dialog switches to MaterialAlertDialogBuilder with the same arguments and chain, and the binding import moves to the databinding package. I still need to check that DialogTeldeTecFinishBinding really exists there with the fields the finish dialog reads. I also need to confirm that dialog.binding's type exposes the new ids.

Some edge cases stay as they are. The binding is read per emission with a non-null assertion, so a late state after view destruction would still fail. The collectors run inside repeatOnLifecycle, and the view model's shared flows have no replay. That means an event emitted while the observer is stopped is lost, so I should not assume a dismiss or submission is ever delivered late.

A test should drive the view model through idle, rating and other states and check several things. The spinner, the form group and the send item should switch visibility correctly. Rating and comment errors should appear and clear. The anonymous status text should follow the checkbox. A null error on errorFlow should not reach showError, and a real one should. A reviewFlow emission should set the fragment result before the finish dialog opens.